The marker selection code in AnnotationManager is hard to follow. When a tapped marker is selected or deselected, or when selection is set from outside, the code builds copies of marker options under names like mtemp, mtemp2 and m1. These names give no hint whether a copy is the highlighted or unhighlighted version, or whether a marker is the one being deselected. I want these locals renamed so each one says its role. That makes the highlight and unhighlight flow readable and safer to change later. Behaviour, callbacks and the order of updates must stay exactly the same.

The selection logic appears in a few places in AnnotationManager, and they all follow one pattern. A marker's MarkerOptions2 is copied with copyWithHighlight(false) or copyWithHighlight(true), the copy goes into a needToUpdates map keyed by its id, selectedId is adjusted, and updateMarkers is called. In the tap path, tapping the already selected marker clears selectedId, queues an unhighlighted copy and fires fireMarkerTap("-1", userTap). Tapping a different marker first unhighlights whatever selectedId points to, then highlights the tapped one. The path where selection is set from outside does the same, and when the select state is false it clears the current selection instead.

The problem is only naming. The same name mtemp means an unhighlighted copy in one block and a highlighted copy in another, and mtemp2 is the highlighted one in the tap path. m1 is the previously selected Marker. A reader has to look at the boolean passed to copyWithHighlight to know which is which. That matters most around the comment about setting selectedId before updateMarkers, because the ordering depends on knowing which object is the newly highlighted one.

I'll rename by role, consistently across every block. The copy made with copyWithHighlight(false) becomes unhighlighted. The copy made with copyWithHighlight(true) becomes highlighted. The Marker fetched from markers by the old selectedId becomes previous. Using the same three names everywhere makes the parallel blocks look parallel, so a later change to one is easy to mirror in the others. I'm not pulling the "unhighlight previous, highlight current" step into a shared helper, even though the repeated blocks invite it. That would change structure, and the task asks for readability with identical behaviour. A pure rename keeps the risk close to zero.

Scoping needs a check. Each renamed local is declared inside its own if or else block, so reusing unhighlighted in the outer branch and inside the nested "cancel previous" block of the else branch cannot clash. In the external-select path, previous and highlighted sit in sibling if blocks and don't overlap either. The m variable in that path is a different, outer Marker and keeps its name. The doubled semicolon after copyWithHighlight(false) in the tap path is harmless, and I'll leave it as it is.

Everything that uses the values has to move to the new names: the put calls, the selectedId = ... assignments, and fireMarkerTap in the external-select path, which passes the highlighted id. The order of assigning selectedId and then calling updateMarkers stays the same, and so does the comment explaining it. No other file refers to these locals, so nothing outside needs editing.

Behaviour is unchanged, so any existing tests should still pass. Tests worth having pin down the selection contract. Tapping a marker highlights it and fires its id. Tapping it again unhighlights it and fires "-1". Tapping a second marker unhighlights the first, highlights the second and sets selectedId to the second's id. Selecting from outside fires with source 0.